The order list presenter, along with many other presenters, sets up its request chain through unclear single-letter calls on helpers named e62 and yv1. It is hard to tell which thread the fetch runs on and where results arrive. The chain should read plainly as RxJava threading and subscription, so maintainers can trust and change it.

In OrderListPresenter the fetchOrderList(paramsJson) chain calls .b(e62.b()), then .a(yv1.a()), then .a(new MvpSubscriber...). From the shape, this is probably subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. Nothing in the names says so, though. Because showOrderList touches the view in onSuccess, getting the delivery thread wrong would matter, and the current form hides that. I want the chain to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from io.reactivex in place of e62 and yv1. Keeping a local wrapper with clearer names would only add one more layer to understand.

The same pattern appears in the express company, logistics, SMS, self-get, pick order, order details, delivery address, verify code and stock presenters, so each needs the same edit. The subscriber bodies stay as they are. I still need to confirm that the model methods return a type with those RxJava operators and that MvpSubscriber fits as an observer there. A test should check that the fetch runs off the main thread and that showOrderList is delivered on the main thread.